On the my-reminder screen, leaving edit mode on a page stops working after the activity is recreated, for example after rotation or returning from the background: the visible page stays in edit mode. The on-screen back arrow should also behave the same as the system back key.

Right now refreshFragment takes the StockReminderFragment at the given index from the activity's own fragments list and calls exitEditMode on it. After recreation, the pager shows fragments that the FragmentManager restores, not the fresh instances in that list. So exitEditMode probably hits a detached fragment and the visible page never changes. I don't want to rebuild the list from the FragmentManager, because pager tags are an adapter detail. Instead I read the "MKT" argument from the list entry at that index and find the attached StockReminderFragment in supportFragmentManager.fragments with the same MKT. If none is attached, I fall back to fragments[index]. An out-of-range index or a missing MKT still returns without doing anything.

For the back arrow, I call onBackPressed() directly rather than going through onBackPressedDispatcher. That probably lets any back handling in the activity's own onBackPressed apply to the arrow too, but I still need to check that. A test should recreate the activity, enter edit mode, trigger Done, and assert that the visible page leaves edit mode.